The test helpers can drive the photo picker only when it is reached through the home screen's edit tools. The new Placard flow, which opens the picker from a banner page, needs the same "pick the first picture and confirm" step. Separately, the back-confirmation helper taps the dialog buttons back to back. Those taps should be spaced out, so the check follows a real user's pace instead of tripping tap debouncing.

Right now the edit-tool helper opens the home screen, taps llEdit and then the tool, and builds SelPicActivity from the next started intent. It then waits for rvSelPicList to fill, clicks the first item and confirms. All of that sits inside one method, so a test that reaches the picker another way, such as the Placard banner click, has no way to reuse it. I'll split out the part from the picker onward into a public static pickFirst(Intent) that returns the next screen's intent. The existing helper then just hands shadowOf(home).getNextStartedActivity() to it. That's better than copying the picker steps into the placard test, and the existing callers keep working the same way.

assertBackAsks calls onBackPressed, clicks ivDialogTipCancel, presses back again and clicks ivDialogTipRight, all with no delay. The dialog or activity probably ignores clicks that come too close together. The placard test already counts on a second quick save tap being dropped. So I'll put a real Thread.sleep(600) before each dialog button click. That needs the method to declare InterruptedException, and every caller has to declare or catch it. The test should still pin down that cancel leaves the dialog closed and the editor running, and that confirm finishes the editor.